The generated factory methods on NameOrNilReasonList, and on the related types like NilReasonType, DoubleOrNilReasonList and DoubleOrNilReasonTupleListDocument, cast a plain null to XmlOptions whenever they fall back to default options. Static analysis and IDEs flag every one of these casts as redundant, so a lot of warning noise hides anything real in these files. I want the no-options overloads of newInstance, parse and newValidatingXMLInputStream to pass null without the cast. They must keep calling the same loader methods and keep the same default behaviour.

Every options-less factory method in NameOrNilReasonList's Factory delegates to the context type loader and passes null as the last argument, written as (XmlOptions)null. That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream(XMLInputStream). The inline comments already say that null options means the loader's defaults, and the cast adds nothing to that meaning. The same pattern repeats across the sibling types being cleaned up together: NilReasonType, DoubleOrNilReasonList, DoubleOrNilReasonTupleListDocument and probably more.

A cast on null only matters to the compiler when overload resolution would otherwise be ambiguous or would pick a different overload. So before I drop it, I have to convince myself the call still binds to the same method. For parse, the first argument's static type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) together with SchemaType should select exactly one three-argument overload on the loader. The same should hold for newInstance(SchemaType, XmlOptions) and newValidatingXMLInputStream(XMLInputStream, SchemaType, XmlOptions). I still need a look at the loader interface's declarations to confirm that no other three-argument overload shares those first two parameter types with a different reference type last. If one exists, a bare null would either fail to compile or, worse, bind somewhere else.

That risk is why I prefer the plain literal null over other ways to quiet the warning. A suppression annotation would leave the clutter in place. Delegating to the options-taking overload of the same Factory, for example parse(xmlAsString, null), would change the call path and still leave the same overload question, just moved one level. Keeping the exact loader call and removing only the cast keeps the runtime behaviour identical: the same method receives the same null reference.

The edge cases sit at compile time, not runtime. If a future version of the loader adds an overload whose last parameter is some other reference type unrelated to XmlOptions, these uncast nulls become ambiguous and the build breaks loudly, which is acceptable. The XmlOptions import must stay, because the options-taking overloads beside each method still declare XmlOptions parameters. I will leave the comments that explain null options and the context loader cast alone; they remain accurate. The outer cast to NameOrNilReasonList on the returned value is not redundant, since the loader returns a general XmlObject, so it stays.

The other generated interfaces in the same package have to change the same way for the warning count to actually drop, so I will apply this uniformly rather than file by file. If these sources are regenerated from a schema, the generator template probably emits the cast too. That needs a look, or the casts will come back on the next regeneration.

For testing, the main thing to pin down is that everything still compiles against the loader interface, since that is where an ambiguity would surface. Beyond that, a small test should call the no-options parse(String) and newInstance() for one or two of these types and check the results. The no-options result should equal the result of calling the options overload with an explicit null, with the same schema type and content. A parse of invalid input should still raise XmlException.